New dashboard screens such as DTH reversal, bill payment and recharge exist only as fragments, and the test base class can only launch activities. Tests need a short way to open one of these screens the way the dashboard does, then fill in fields and press buttons.

AppTest currently offers helpers that launch activities and read dialog text, but nothing for fragments. The new screens, such as DthReversalFragment and BillPaymentFragment, are fragments that set DashboardActivity.toolbar's title in onCreateView. So they probably need a real DashboardActivity behind them, not a bare fragment scenario. The plan is to set up a DashboardActivity through Robolectric and replace R.id.content_frame with the fragment using commitNow, so the view exists right away. That mirrors how the dashboards open their screens. The fragment is returned with its own type, so a test can keep a handle to it.

Alongside this go two small helpers. One sets text on an EditText by id. The other performs a click by id and then idles the main looper, so listeners and any posted work (dialogs, toasts, Volley callbacks on the main thread) run before the test makes its assertions. I need to import android.view.View. Tests should pin that a hosted fragment has a view, and that clicking submit with empty or valid input gives the expected dialog or no request.